The scroll-observing recycler view and its scroll callbacks are imported from several different packages across the activity UIs, so screens are wired to inconsistent copies. I want every screen, including the works screen, to use one shared scroll package. The UI classes' root view also needs to match what MembersView now expects.

ActivityWorksUI takes ScrollCallbacks from bj and ObservableRecyclerView from e6. Other screens pull the same two types from common, recycler, observable, observablescroll or app.ui.scroll. A new scroll package now holds a single ScrollCallbacks fun interface. It has onScrollChanged(scrollY) plus no-op defaults for the down, up/cancel, touch-released, scroll-stopped and scroll-ended events. I am pointing this file's two imports at scroll. I leave LoadStateFooterAdapter and materialProgressBar on e6, since only the scroll types are moving.

The root is an override val today. It becomes a private val, exposed through an override fun getRoot() that returns it. That matches the sibling UIs, so MembersView probably declares the root as a function now; I still need to check its declaration. The frameLayout builder body stays as it is. I also need to check that any ScrollCallbacks methods this class overrides match the new interface's signatures. A test should build ActivityWorksUI and check that getRoot() returns the frame that holds lytEmpty, and that scroll events still reach the callbacks.